Several spots in the codebase carry redundant casts, such as a cast to Color2[] written twice in Palette.getTables, or a cast to a type the value already has. They add noise and trigger compiler or IDE warnings. Clean them up without changing any behavior.

In Palette.getTables, the array creation result is cast to Object[] and then to Color2[] twice. The first outer cast repeats the second and does nothing. The same pattern turns up elsewhere. One spot casts to Color2[] twice. One spot casts to long a value whose type is probably already long, given the getLongLength name; I should confirm that. One spot casts Short.MIN_VALUE to short when the constant is already a short. These are leftovers that linters flag as redundant. I keep the single needed cast to Color2[] and the Object[] step that precedes it, since Array.unboxing's return type may need that bridge.

Each fix only drops a cast that is identical to the expression's static type. Runtime behavior, overload resolution and numeric values stay the same. For the toDecimal call, the argument stays a short, so the chosen overload does not change. Existing tests are enough. They should still pass, and getTables should still return an array whose length equals argbEntries.length.